The session and discovery-manager binder proxies return a wrapper type from the package `wrapper`. They hand the raw reply to a helper with an unclear name, `c1_2.f`, in `androidx.fragment.app`. They should use Play services' own dynamic object wrapper type, so callers can work with the Cast framework's types directly.

Right now `SessionProxy.getWrappedDevice` sends transaction 1, blocks, and passes the reply parcel unread to `c1_2.f`. It imports that helper from `androidx.fragment.app`, which is an odd place for it, and returns a `RemoteObject`. The `Session` interface declares that return type, and `DiscoveryManagerProxy.getRemoteHandle` does the same thing with transaction 5. I want these methods to return `IObjectWrapper`. I'll read the strong binder from the reply myself and pass it to `IObjectWrapper.Stub.asInterface`, instead of keeping the opaque helper. That makes the parcel layout explicit: one strong binder after the exception header, which `transact` has already checked.

The proxy base class becomes a local `RemoteProxy` in `cast.session`, so the `castinternal` imports go. `ParcelUtils` is presumably resolved the same way, which still needs a look. One thing to handle: `transact` says the caller recycles the reply. My one-liner doesn't, so I should recycle it after reading. If the binder is null, `asInterface` returns null, and callers must handle that. A test should send a reply holding a wrapped object and check the unwrapped result, plus the null case.